The shared game state no longer exposes the player's identifier under its old field, so the product purchase screen no longer builds. It has to read the player's identifier from where the game state now keeps it. Transaction ids and stored purchase records must stay exactly the same, so a purchase that is still pending keeps being found and cleared.

The purchase screen reads GameState.getInstance().userId in three places. It uses it to build the transaction id as userId plus "GAMESERVER" plus serverId. It also uses it to form the "_google_paypallog" preferences key, both to check whether a record exists and to remove it once the head matches transactionid. The game state now keeps the player's identifier in a field named id. Elsewhere playerName has become name, and per-city stats have moved behind GameState.getCity(). So I switch all three reads to GameState.getInstance().id and leave the string building as it is. I don't add a userId alias back onto the game state, because other screens such as the shop's offer wall are moving to id too.

The main risk is the stored key. It has to keep the same text, so that records written before the rename still match. That holds only if id carries the same value userId did, which I probably need to confirm in the game state. A test should check that user 1001 on server 7 still gives "1001GAMESERVER7". It should also check that a stored "<id>_google_paypallog" entry is detected and removed together with the PURCHASE_* keys.